Profile detail screens start ProfileSyncTask with a bare 4 as the request type when posting new profession, education, skills and additional entries. A reader cannot tell what 4 means, and the same literal is repeated across many fragments. The calls should name the request type instead.

At both call sites in this fragment, the initial submit and the retry on callback flag 22, the code passes 4 as the first ProfileSyncTask argument with "profession" and group 2. The sibling fragments also pass 4 first, with their own group numbers and section names, including ProfessionalDetail, VolunteeringDetail, SkillsDetail, PublicationDetail, PatentDetail, AwardDetail and EducationDetailNew. So 4 probably means "post a new profile entry." Nothing says so, and a typo in one fragment would go unnoticed. I'll define PROFILE_POST_NEW on ProfileSyncTask, keeping its value 4, and reference it at every site. I'd rather put the constant on the task than keep a local copy in each fragment, because the task is what interprets the value.

The other arguments stay as they are: the listener, the nulls, jsonObjectData, the group number and the section name. Behaviour should not change. I still need to check how ProfileSyncTask branches on this value, and whether other literal request types deserve names too. A test should assert that PROFILE_POST_NEW equals 4 and that a new-entry post still reaches the same endpoint.